The article feed runs on a small hand-rolled XML reader with its own exception type. We want the feed parsed by the standard kXML pull parser instead. Malformed feeds should surface as the parser's own XmlPullParserException, still reporting where in the document the problem was found.

Today ArticleFeed.parseFeed drives an XmlReader through next, expect and getText, and malformed input comes out as a FeedException. The current test checks that the exception's message starts with "(position:" and that it mentions being caused by an XmlPullParserException. So the home-grown reader is probably already wrapping a pull-parser error. I'm swapping in KXmlParser and using its own calls: nextTag, require with XmlPullParser.START_TAG, and nextText. With that, parse errors are XmlPullParserException directly and there is nothing left to wrap. The constructor's catch and the throws clause move to that type. I'm using nextTag rather than next so whitespace between elements is skipped. nextText reads an element's text and ends on its end tag, which matches the one-child-at-a-time item loop.

The test has to follow. The unclosed-description case now expects XmlPullParserException. kXML's message probably doesn't begin with the position text, so I only assert that it contains "(position:". Whether FeedException and XmlReader still have other users, and can be deleted, still needs a look.